Tests in the app's suite leak state into each other. Robolectric gives every test its own files folder, but what the app and the support library keep in static fields from an earlier test is still there. PrefsUtils' preferences and FileProvider's resolved folders then point at the previous test's files, so tests can pass or fail depending on what ran before them. Every test should start as if the app had just been launched, without each test class having to clean this up itself.

Right now the @Before method startServer in AppTestCase starts the ReplacementServer, resets it, and finishes every screen still left on ActivityStack. Nothing else is reset. Statics survive from one Robolectric test to the next, and each test gets its own files folder. So PrefsUtils' static prefs probably still holds the previous test's preferences, and FileProvider's static sCache map still maps authorities to the previous test's folders. ProfilePicturesTest already works around the FileProvider part by clearing sCache through reflection in its own @Before. Any other test that touches FileProvider, or anything that reads preferences through PrefsUtils, would still see stale state.

I'm moving that cleanup into the shared base class so that it applies to every test. For PrefsUtils I set the static prefs field to null. That assumes PrefsUtils creates it again on first use, which I still need to check. FileProvider's sCache is presumably a final map that gets read at class level, so I clear it rather than null it. Both steps need reflection because the fields are private. startServer then has to declare ReflectiveOperationException. A small helper named forget covers the null-a-static case so it can be reused later. After this, ProfilePicturesTest's own clearing becomes redundant and I remove it along with its now-unused imports. I update the comment in startServer to say that each test is a fresh start of the app.

A good check is a test that uses FileProvider, for example the camera path in ProfilePicturesTest. It should keep passing when it runs after another test. A test that writes preferences should also not see them in the next test.